PermissionUtils can check permissions, but callers have no shared way to ask for missing runtime permissions, or to send the user to the app's system settings page after a permission was denied. Both are needed so screens can recover when a permission is missing.

PermissionUtils already has logic in its earlier part, probably permission checks, that uses Activity, Context and PackageManager. It has no helper that raises the runtime permission prompt or leads the user to grant a permission by hand. Callers that need either one probably repeat the platform calls themselves. I am adding a thin static wrapper over ActivityCompat.requestPermissions. It takes the activity, the permission array and a request code, and the result arrives in that activity's onRequestPermissionsResult. I keep it a plain pass-through rather than adding callbacks, so the utility stays stateless like the rest of the class.

For the settings route, I build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from context.getPackageName(). I return the intent rather than starting it, so callers decide when to launch it. I add FLAG_ACTIVITY_NEW_TASK so a non-activity Context can start it. A test should check the intent's action, its package-scheme data and that flag. Callers probably still need updating to use these helpers.